The generated form classes refer to shared cache entries under names that differ from group to group: chunk, pool or part for the holders, and fieldName, templateName, type, argTypes or typeArray for the members. The same constant goes by several names, which makes the groups hard to compare, search and keep in step. Every group should reach each shared cache entry through one consistent naming scheme.

Right now this group builds its button field with Cache.chunk1.fieldName146. Its event handler passes Cache.chunk1.type108 and Cache.chunk2.argTypes852 into the BKConnectToAccountRowManager call. The BPR202 and BPR211 versions of the same KobleBut group reach what looks like the same constants as pool1.templateName146 or part2.typeArray852. So there are several spellings for one index, and grepping for a constant only finds some of its users. I am moving everything to one short scheme: holders become c1, c2 and so on, and members carry a kind prefix (f, t, ta, s, ea) followed by the existing numeric index.

Only the names change here. The indices, the argument order and the structure of the handler all stay the same. The Cache class has to expose the new names. Every group that uses it has to change at the same time, including udskrivBut and EndlessGruppe, or the build breaks. The main check is that the whole project compiles and no old holder name is still in use. Comparing the built form trees before and after the rename should then show no change in behaviour.